The selection classes offer the same listener under two names: a base `Listener` and an empty `SelectionListener` subtype that "most pages use". Pages mix both names, which is confusing. Callers should refer to one listener type per selection class, without a redundant alias.

Today `SelectedItems` declares `Listener extends SelectionModel.Callback`. That interface carries the default methods that forward `selectionCountUpdated` to `onCountChanged` and on down the chain. It also declares an empty `SelectionListener extends Listener`, which exists only as the name most pages use. `ImageSelection` has the same pair. Since most callers already use `SelectionListener`, I'm giving that name to the real interface and deleting the empty alias. Keeping `Listener` would mean renaming more call sites. A single interface also removes the question of which type a method should accept.

The forwarding defaults stay as they are; only the interface's name changes. Every implementer or anonymous class that names `Listener` has to switch to the new name. That includes `GroupListPage`, `AddressAlbumActivity`, `ScanResultActivity` and the field in `PrivacyAlbumPage`. Other places that still use the old name, such as method parameters or register/unregister signatures, probably need a look too. Compilation is the main check. A test could pin down that a `SelectionListener` overriding only `onCountChanged` still receives `selectionCountUpdated`.